In the payment method list, the "VALETORDER" row gets a much larger top margin than intended. The spacing is visibly too big, and it scales badly across screen densities. That row should sit exactly the small dp_4 gap above its neighbours on every device.

In PayMentAdapter, when a bean's PAY_EXTEND_TYPE equals "VALETORDER", the code sets the RecyclerView.LayoutParams topMargin of rll_pay. It computes the value as ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_4)). getDimension already returns pixels for the current density, so running that through dp2px converts it a second time. On a 3x screen the margin comes out at about nine times the dp value instead of three. The else branch resets the margin to 0, and it stays as it is.

The fix is to stop converting twice. getDimensionPixelSize gives the dimen as an int pixel size, which is what topMargin expects. That removes the only use of ConvertUtils here, so its import goes too. I considered keeping dp2px and passing it a literal 4. That hardcodes the value and bypasses the dimen resource, so reading the resource directly is better. A check should confirm that the VALETORDER row's topMargin equals the resource's pixel size, and that recycled non-valet rows still get 0.